VerificarVersaoValidador works out a case's "envio" folder on its own, from the configured cases folder. ControladorTransmissor already knows this layout. The two should stay in agreement, so the validator check always reads the hash file from the same folder the transmitter uses for sending.

Right now verificar builds pastaEnvio by hand. It takes configurador.getPastaCasos(), joins the case number, then "envio", and reads caso + ".zip.hash" there to get versaoValidador. ControladorTransmissor has a getPastaEnvio(numeroCaso) that builds the same pastaCasos/numeroCaso/envio path from its own configurador. So the layout is written twice, and a future change to one copy would quietly break the other. The class already injects the controller, so the natural fix is to call its helper instead of keeping a second copy. Copying the helper into a shared static, or keeping Configurador here, would just move the duplication around.

getPastaEnvio is private today, so I'll make it package-private. VerificarVersaoValidador probably sits in the same package, and that keeps it out of the public API. After that, the Configurador field and its import are unused, and I'll delete them. Behaviour should not change: an empty versaoValidador still throws NegocioException. A test should pin that verificar reads the hash file from the folder the controller reports for a case like "123-2020".